The one-on-one anchor application view model still reaches the room and user services through the old API singletons, while newer view models in the same package, such as the mall feeds one, get their room service from the shared room API client. Its public names are also odd: the open-pal result is exposed as `openPalResult2`, and the PvP card loader is called `userPvpCard`, which reads like a property rather than an action. It should use the same service access as its neighbours and expose clear names (`openPalResult`, `loadUserPvpCard`). The existing loading-state and null-on-failure behaviour must stay the same.

Today `OooAnchorApplyViewModel` calls `RoomApi.INSTANCE.openPal(params)` and `UserApi.INSTANCE.getUserPvpCard(params)` inside `launchFlow`. On failure it posts null to `openPalState` or `pvpState`, and in `collect` it moves `mutableListState` to `REFRESH_FINISH`. The mall feeds view model already calls `RoomApiClient.roomApi()`, so I'll route `openPal` through that too. For the user side I'll build the service with `RetrofitBuilder.get().build(UserApi::class.java)` rather than wait for a dedicated user client. That keeps the change local, and the call can move to a shared helper later if one appears.

Both endpoints are probably declared to take `Map<String, Any>`, and the `params` maps built here probably don't match that type exactly. I'll cast them at the call site and suppress `UNCHECKED_CAST`. Retyping the map where it is built would mean touching the conditional `content`/`atlas` insertion and the `useridx`/`sign`/`moudle` block for no real gain. The cast is harmless as long as every value put in stays a plain value the request can serialise. The request keys, including the `moudle` spelling, stay exactly as they are.

Renaming `openPalResult2` to `openPalResult` and `userPvpCard` to `loadUserPvpCard` breaks callers, so I need to find every fragment or activity that observes the old LiveData or calls the old function and update it. The backing fields `openPalStateView` and `pvpStateView` stay the same. A test should pin down three things. Both calls produce the same request parameters as before. A failure still posts null. A success sets `REFRESH_FINISH` before the result is posted. The job-cancel-then-relaunch path in `loadUserPvpCard` should also still cancel any request already in flight.